In the friends chooser list, a member whose gender is neither "0" nor "1" shows the gender text and colour left over from whichever row that recycled view showed before. That mislabels people. Such members should show no gender at all.

Right now the bind code in FriendsChooseAdapter switches on member.profile.gender. "0" sets the female string in pink, "1" sets the male string in blue, and any other value does nothing. Because RecyclerView reuses view holders, genderView keeps the last row's label, and a member with an unknown or empty code appears as someone else's gender. The fix is a default branch that clears genderView's text. I don't need to reset the colour, because an empty string shows nothing. Leaving the view untouched is exactly the bug, so an empty label is the honest choice. The comment above the switch should say that other values show no gender. One edge case is a null gender: a switch on a null String throws, and this does not fix that, so it still needs a separate look. A test should bind a "1" member and then rebind the same holder with an unknown code, then check that the gender text is empty.